When the home list prefetch has no filter set, the request currently sends the whole per-tab filter map under the filter key. It should send only the current tab's filters, or an empty value when that tab has none, so the server gets the right filters.

The request body is built by merging the provider's default params and then writing a value under filterKey, which is "" if no provider is attached. When the incoming set is null or empty, the code uses filtersByTab itself, so the server gets every tab's filters keyed by tab id rather than the filters for the tab being loaded. That is the wrong shape and the wrong content. The fix is to look up filtersByTab[currentTabId] and fall back with orEmpty(), so a tab with no entry sends an empty collection, never null or the whole map. A non-empty set still wins unchanged, and post body entries are still applied last and can overwrite the filter entry.

I should probably check that currentTabId is always set before prefetch runs, since a stale or missing id would quietly produce an empty filter. A test should check three cases: an empty set with an entry for the current tab sends only that entry, an empty set with no entry sends an empty value, and a non-empty set is passed through as is.